When no Discord log record exists yet for a requested record id, the loader's callback still receives a single null entry, as if a record had been found. Callers should instead get no result at all, so they can tell "no log yet" from an actual result.

Right now the success handler passes one conditional expression to the varargs `onResult`: the record converted with `toObject(logType)` when the snapshot exists, otherwise null. That expression's type is not an array, so a missing document arrives as a one-element array holding null. The callback then cannot tell a missing log apart from one that was found. I want the missing case to reach the callback as a null args array instead. I will split the handler into an explicit if/else and cast null to `Object[]`. That makes the intent visible and keeps Java from wrapping the null. Callers such as `LogCallback` already treat a null or empty result as nothing loaded. Any caller that indexes `result[0]` directly still needs a look, because it would now fail on a null array.

The existing-document path should behave as before, delivering one converted `AdventureRecord` or `EnemyRecord` depending on mode 14. The failure path also stays as it is. A test should cover three cases. A nonexistent document must make the callback receive a null args array, not `[null]`. An existing document must deliver exactly one element of the right type for mode 14 and for the other modes. A failed read must still reach `onError` with the message.